The tscroll applet throws array-index exceptions when it runs with no typed lines configured, because the scroll and highlight routines read the typing arrays without checking they have entries. It should run normally in that case instead of failing. Separately, the descender line count can advance wrongly for an entry whose relative value is not positive.

Right now ScrollIt reads type_coords[type_line] on every tick, and chl reads type_id[type_line] twice. If the applet is set up with no typed lines, these arrays are empty, so the first scroll step throws. I'm guarding each access with a length check. In ScrollIt the extra condition only turns off the "reached the next typed line" branch and lets scroll_y keep decreasing. In chl, both early checks are skipped when type_id is empty, so highlighting carries on as if no typed line applied. Checking length at each use seems better than returning early from the whole method, because the rest of both methods still has work to do. This assumes type_line stays 0 when there are no typed lines, which I still need to confirm.

Near line 216, desc_line currently advances whenever type_id[which] equals old_line. I'm adding a second condition so it only advances when type_rel[which] > 0. This probably keeps entries whose relative value is zero or negative from pushing the descender offset down. For tests: run with zero typed lines and confirm scrolling and highlighting work without exceptions. Then run with several typed lines on the same line, including one whose type_rel is 0, and confirm they are placed correctly.